On the course search screen, loading more results ignores what the user searched for. The next pages come back as an unfiltered list, so results from different queries get mixed together. Returning from a course evaluation also reloads at whatever page the list had reached instead of starting over. Later pages should follow the same query as the first page, and a reload after evaluating should start from the first page.

Today `onLoadMore` bumps `page` and calls `requestCourseList(action, "")`. That uses the `action` field and an empty key, not the action and key that produced the list's first page. So after a keyword search, page two and later drop the keyword. To fix this I want `requestCourseList` to record its `action` and `key` in private fields whenever `page <= 1`, since that marks the start of a fresh list. Load-more then replays those stored values. Recording them inside `requestCourseList` covers every caller that starts a list, so I don't have to track down each one. Passing `searchKey` instead is tempting, but it may not match the action actually used. `onActivityResult` has a related problem: after a successful evaluation it requests the list again without resetting `page`. I set `page = 1` there so the reload is a real first page, and that also refreshes the remembered values.

Separately, in the category response, `centerDatas.clear()` empties the existing list. That list object has probably already been handed to a filter view, so clearing it would alter data still in use. Building a new `ArrayList` avoids that shared mutation.

A test should search with a key, load a second page, and check that the request carries the same key and action. It should also check that an OK result from the comment request reloads page one.